The tutorial tooltip is placed wrongly when the anchor's window does not start at the screen origin, for example in dialogs, split-screen or multi-window mode. Its clamping to the visible display area is off by the window's screen offset, so the tooltip can shift or overflow. It should stay within the visible area wherever the window sits.

Right now the controller reads the anchor position with getLocationInWindow into anchorScreenLocation, which holds window-relative coordinates despite its name. It then gets the visible frame with getWindowVisibleDisplayFrame on the anchor's root view, and that frame is in screen coordinates. displayFrameLeft, displayFrameRight and displayFrameTop (less verticalOverflow) bound the popup's x and y, but those are offsets inside the anchor's window. Comparing values from two coordinate spaces only works when the window sits at the screen's top-left, which is why dialogs and multi-window break.

I'll convert the frame into window space. I read the root view's screen location into a new IntArray field, so no allocation happens per reposition, in line with the existing comment, and offset displayFrame by its negative. Changing the anchor to getLocationOnScreen is the other option the code suggests, but the popup offsets would still be window-relative, so I'd have to convert back anyway. A test should place the anchor's window at a non-zero screen offset and check that the tooltip stays inside the visible frame. It should also confirm that placement doesn't change for a full-screen window at the origin.